Status-bar tinting under dialog masks goes through a project-local color blend helper. That duplicates what the AndroidX core graphics library already provides. I want every call site moved onto the standard library routine, so the app has one well-tested alpha-compositing path and the in-house helper can be dropped.

In this click listener, when the order action dialog opens, the code computes a status bar color by blending the receipt-preview mask color over the primary background with ColorBlendUtils.blend. It then animates the window's status bar to that color so the bar matches the dimmed content. The same pattern repeats across many dialogs, bottom sheets and activities, and StatusBarColorManager folds its tints with the same helper. AndroidX's ColorUtils.compositeColors takes the foreground first and the background second, which is the argument order the call sites already use. So I can swap the import and the call name without reordering anything.

The thing I still need to confirm is that the local helper really does source-over compositing with the same alpha handling. If it rounds or treats the result's alpha differently, colors could shift slightly. That matters most in StatusBarColorManager, where several tints are folded in sequence. A test should check that a semi-transparent mask over an opaque background gives the same composite before and after. After this, ColorBlendUtils probably has no callers left and can be deleted.